A radio field whose configured default position points past the end of its options (for example, two options with a default of position 3) has no test coverage. Such a field should still render, in both the regular and the grid layout, with every option showing unchecked rather than crashing or checking an arbitrary button. I want this behaviour pinned down so a later change cannot break it unnoticed.

`RadioFieldView` renders a field's options as radio buttons and exposes them through the resulting `FormFieldView`'s `radioButtons`. Both the grid and the non-grid orientation seem to build those buttons separately, so each path may resolve `defaultItemPosition` on its own. I still need to look at how each one does that. If either path indexes into the options or buttons without a bounds check, a default of 3 with only two options would throw or mark the wrong button. Behaviour tests in `FormFieldViewsTest` are the cheapest way to guard this, because they run the real view against an activity.

The test loops over both values of `isOrientationGrid` so that neither layout is skipped. It uses the existing `field` helper with two options, `defaultItemPosition = 3` and `selectItemByDefaultPosition = false`, and passes no-op callbacks. It then asserts that exactly one view was added and that both buttons report unchecked. Checking the whole list of checked states, rather than only that nothing threw, catches a stray selection too. If the test fails on either orientation, the rendering code needs a bounds guard there. The fix belongs in the view, not in a looser test.